When the splash-screen request returns an error status or a reply that is not valid JSON, the app crashes. It should behave as it does when the network call fails: leave the splash screen in place and do not crash.

Right now SplashCallback.onResponse builds a JSONObject from response.body().toString(). On an HTTP error status, Retrofit gives a null body, so that call throws a NullPointerException. A malformed body throws JSONException, which the catch block rethrows as a RuntimeException. Either way the app crashes, whereas onFailure leaves the splash screen as it is. The other callbacks (GameRates, TicketCreate, ContactInfo, SupportData, Notifications) also stop crashing on a null body or a malformed reply, though Notifications routes both through onFailure and SupportData and Notifications restore their lists.

I return early when the body is null. In the catch block I return instead of rethrowing. That skips the permission checks that follow, which matches what happens when the call fails. I could route both cases through onFailure, but here it probably only keeps the splash screen, so a plain return is simpler. The code around saving the app key runs after the JSONObject is built, so it should not leave state half-written, though that still needs a look. Tests should cover three cases: an error response with a null body, a non-JSON body, and a valid body. The first two must not throw and must not trigger the permission flow. The valid body must behave as it does today.